In the item panel's component table, adding a row after an earlier row has been removed can give the new row a seq that a remaining row already holds. Two components then share a sequence number. Each new row should get a seq that no existing row has.

Right now the add path puts the new Itemitem into itemitemList first and then sets its seq to the list size. That works while rows are only appended. Once an earlier row is removed, though, the size falls below the highest seq still in the table. Say seqs 1 and 2 exist and row 1 is removed. The next add gets size 2 and duplicates the survivor's seq. The cause is treating the count as if it were the maximum. The fix is to scan itemitemList for the highest getSeq() before adding and assign that value plus one. An empty list gives seq 1, as before. I am not renumbering the remaining rows, because users can edit seq in the table and probably expect their values to stay.

The item's own list still gets the same row, as the existing comment requires. The test should remove the first of two rows, add SUGAR1, and check that the new row shows seq 3. It then keeps the later edit to 4 and checks that 4 persists after save and read-back.